When a URL is handled while child fragments are stacked, MultiIssueContentPresenterFragment pops back to the issue pager's entry using a bare literal 1 as the pop flag. Readers have to know that 1 means "inclusive". The call should state that meaning plainly, with behaviour unchanged.

When childFragmentManager has a back stack, this branch pops everything down to IssuePagerFragment.backStackTag and passes the integer 1 as the flags argument. It wraps the call in a try that swallows the IllegalStateException raised after state is saved, so the URL still counts as handled. The literal 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. So the pager's entry is removed too, and the comment has to spell that out because the number says nothing on its own.

I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and reword the comment to say "inclusive" rather than "flag 1". Behaviour stays identical, so the exception handling and the surrounding when branch are untouched. I still need to check that FragmentManager is imported from the same androidx package the childFragmentManager comes from. A test can only pin down that the pager entry and everything above it are gone after handling a URL.